When a stream fails in the player today, the channel is only marked offline locally and is reloaded straight away. The backend never hears that the channel is dead, and the user gets no countdown before the retry. A channel that keeps buffering is never marked unresponsive or reported. The info banner is also not hidden after its delay. What I want: a failing channel is marked offline, reported dead, and shows its error with a visible "Retrying in …" countdown before it is tried again. A stalled channel is marked and reported unresponsive. This keeps backend stream health accurate and tells the user what is going on.

Right now the error path in PlayerViewModel launches channelHealthDao.markOffline(channelId, errorMessage, group), which only writes an OFFLINE row. It then sets retryJob to a coroutine that calls loadChannel(channelId) at once. Nothing reaches the backend and there is no pause. The view model has no way to mark a buffering channel unresponsive, and resetRefreshState has no body that hides the banner after a delay.

The reporting now lives in helper classes: ChannelOfflineCheck, RetryCountdown, UnresponsiveMarker and DelayedStateReset. Each takes the view model, so I am not adding more private logic here. ChannelStatusUpdateUseCase gains updateStatus, which dispatches ALIVE, DEAD and UNRESPONSIVE to the right reporter. UnresponsiveMarker writes its UNRESPONSIVE row through the dao's database. Because the helpers reach into the view model, appContext, streamRepository and channelHealthDao have to stop being private. refreshJob and retryJob become internal so the helpers can set and cancel them. I also add a context getter for the error helpers. markOffline goes away from ChannelHealthDao, and the offline write moves into ChannelOfflineCheck. That check also reports the channel dead and picks the error text.

For the group I pass channelRepository.getById(channelId)?.categoryId and fall back to the incoming group when the lookup finds nothing. That way the row carries the channel's real category when it is known. The retry stays in retryJob, and the previous job is still cancelled first. Running the countdown before loadChannel inside that same job means switching channels, or a new error, cancels both together. markCurrentChannelUnresponsive and resetRefreshState become one-line delegations, so call sites keep the same names.

Edge cases: the countdown has to run while playerError is true. PlayerScreen now skips loading while playerError is set and restarts playback once loadChannel clears it, so the countdown must end before loadChannel runs. UnresponsiveMarker stores UNRESPONSIVE rather than OFFLINE, so a stalled channel is not skipped as offline by getSiblingChannels. I should check that ChannelOfflineCheck treats that status as checked, not offline. PlayerScreen also builds a StreamController that needs the scope and the action handlers, and it cancels the controller's jobs on dispose.

The test should start on a broken stream and wait for "Channel Offline". It then checks that a "Retrying in " text appears, that the stored status is OFFLINE, and that the stub backend recorded "dead". After the countdown the error should clear and then come back when the retry fails. Finally, moving to the stalled channel should, after its buffering period, leave "unresponsive" in the stub state and an UNRESPONSIVE row in the database.